The registration tests build a second EnterRegCode screen only to re-check a rejected submission and then the back icon. This repeats what the preceding rejection test already covers. The rejection test itself should confirm that the back icon closes the screen, so the suite carries less duplicated setup.

The test just above the empty-field one already leaves a screen in the rejected state. It asserts that USED_REG_ID and FULL_VERSION_ACCESS stay null and that the screen is not finishing. enterRegCodeRefusesAnEmptyFieldAndGoesBack then builds a fresh EnterRegCode activity, clicks submit_button, checks the "You enter invalid code!" toast and that USED_REG_ID is null, and only then taps back_icon. Its only distinct part is probably the back-navigation step, since the rejection checks largely repeat the test before it.

I'll remove the separate method's header and its setup, toast and preference assertions. The back_icon click and the isFinishing assertion will then run in the earlier test, on the screen that test already holds. I'm not building another activity for this. Going back right after a rejected attempt is the more realistic path anyway. The remaining test has to pin down two things: after rejection nothing is stored and the screen stays open, and the back icon in the action bar's custom view then finishes it.